The answer screen's end panel reads fields such as xgCode and zbCode from the random-pick model, but that model's property names are changing to shorter forms (xg, zb, xgtd, sjs, njs, ssgz). The fragment has to follow the new names so it still compiles and shows the six values. Other code also needs access to this fragment's view model.

When randomPick changes, the fragment fills six text views in binding.endRoot. Today it reads xgCode, zbCode, xgtdText, sjsText, njsText and ssgzText. Since the model is being renamed to xg, zb, xgtd, sjs, njs and ssgz, the old references would stop compiling. The fix is a straight rename with the same mapping as before: fourthText gets xg, sixthText gets zb, fifthText gets xgtd, thirdText gets sjs, firstText gets njs and secondText gets ssgz. The field names are unclear to me, so I am careful to keep each view tied to the same underlying value and not reorder anything.

I am also dropping private from the viewModel accessor. Some other code probably needs to reach the QuizViewModel through this fragment, and I still need to confirm which caller that is. This accessor is only a getter that casts mViewModel, so exposing it adds no new state. Any other code that uses the old field names should be found and renamed the same way. A test should check that each text view shows the matching randomPick field after the value is emitted.